The news presenters still carry names and parameter names left over from another app: suitcases, EIR codes, port codes, auth and user names. This hides what the news list, detail and token calls actually send. Rename them so each method and argument says what it really is, and behaviour stays unchanged.

In NewPagerPresenter, loadPager takes auth, userName, pageNum, eirCode, portCode and pageIndex, and passes them by position to model.loadSuitCases. The model method itself takes pageSize, pageIndex, categoryId, published, desc and orderBy and calls getNewsList. So the names on the two sides disagree even though the positions line up. The Javadoc already warns that the order must match. I rename the parameters in loadPager to the model's names and rename loadSuitCases to loadNewsList, keeping the order exactly as it is. The same cleanup applies elsewhere. NewsDetailPresenter's loadEirChangeDetail becomes loadNewsDetail with a newsId argument. In MainPresenter, loadMainData becomes requestAutoToken with client credential names, and loadMainDataDetail becomes loadNewPager.

The MainActivity call sites have to switch to the new presenter method names. Their literal arguments stay the same. I only rename and do not reorder, because the comment says arguments go by position and the callers already send values in the order the model expects. Any other callers of the old names will stop compiling, so I need to search for them. A test could check that loadPager forwards each argument to loadNewsList in the same position.